The calibration dialog's 3D model wiring relies on unclear names: a callback interface `MyGLScene.a` with method `a`, a mesh type `com.dorlerex.easyshow3d.b.b.a`, and application accessors named for a generic "model list". Readers can't tell what is loaded or cached. The names should describe their roles.

Right now CaliMagDialog passes glScene an anonymous `MyGLScene.a`. Its `a(ArrayList<...b.b.a>)` stores non-null meshes through `MainApplication.getInstance().setModelList`. If `getModelList()` is already non-null, the dialog hands it straight to `setModel`, so a later dialog reuses the loaded meshes. That behaviour is fine. The problem is that nothing in these names says it is a "models loaded" callback or a mesh list.

I'll rename the callback to `MyGLScene.ModelCallback` with `onModelsLoaded` and refer to the mesh type as `com.dorlerex.easyshow3d.loader.ModelLoader.Mesh`. On MainApplication I'll use `setMeshes` and `getMeshes`, so the accessors match the cached type. The null guard and the early `setModel` call stay exactly as they are. The interface, the loader class and the application accessors are declared elsewhere and have to be renamed together. Any other callers of those names probably need updating too. A test should confirm that meshes loaded by one dialog are reused by the next, and that a null load leaves the cache untouched.